Debug logging across the app goes through a tangle of different helper classes named Logger, imported from many unrelated packages, with inconsistent methods such as log, debug and error. This includes the customer-visit search subscriber. All debug output should go through one standard logging library instead, so logging is consistent, configurable in one place, and has no scattered ad-hoc helpers.

Right now NarrativeSearchSubscriber logs the size of simpleItems twice: once as a bare count and once with " paginatedList" appended, both through Logger.log from logging.util. The other classes use other Logger variants from util.log, logging.log, log.util, app.logging, app.log, debug.log and Log2. Because the helpers differ in package and API, nothing can be turned off or redirected centrally. I am standardising on Timber. Debug calls become Timber.d and error calls become Timber.e with the throwable, keeping the existing message strings as they are. I am not writing a shared wrapper, because that would just add another Logger.

In this file the work is to drop the logging.util.Logger import, import timber.log.Timber and swap both calls. The messages and the order of narrative and showResult stay the same. Elsewhere, Timber probably has to be a dependency, and a Tree must be planted at startup, or the output is silently dropped. That needs a look. A test only needs to confirm that the output is unchanged.